The composable lambda wrappers cast their first invoke argument to RenderContext. At runtime Compose hands them a Composer, so these wrappers throw a ClassCastException or do not match the render functions they forward to. They should take the Composer that Compose supplies, so the screens render.

KMutableSet implements Function2. Its invoke casts the first argument to RenderContext and unboxes the second as an Integer. It then forwards both, with renderContentAgain, setMimeType and flags, to TypeReferenceExternalSyntheticLambda0.renderWithFlags. The caller is Compose, which passes a Composer as that first argument, so the RenderContext cast is the wrong type. The same pattern appears in HousingType, ContentLambda, BoundRenderer, OpenPaymentSheetLambda and many other wrappers. I am fixing them all together so that each cast matches what the runtime supplies.

The fix is to import androidx.compose.runtime.Composer and cast to Composer. An instanceof check with a fallback would hide the real contract, so I am not adding one. The Integer unboxing stays as it is, so a null second argument still throws. Some comments, such as the one in CategorySummaryFunction, still say RenderContext and probably need updating. I still need to check that renderWithFlags and the other targets declare a Composer parameter. A test should invoke the wrapper with a Composer and an Integer and check that the call reaches renderWithFlags.